There is no dependable way for UI tests to find the chessboard on the puzzle-solving screen. Tests that play through MainActivity need to tap individual squares and read back which pieces sit on them, so the board on this screen must be addressable by a stable test tag.

In PuzzleSolveScreen, the board composable gets lastMove, hintSquare and interactionEnabled (true only once the puzzle has started and while it is not yet solved), but no modifier. A Robolectric Compose test has no stable way to locate it. The planned test looks the node up with onNodeWithTag("board") and works out square centres from the node's width. To read glyphs, it also matches text nodes whose ancestor carries that tag. GameScreen is getting the same "board" tag, so one set of helpers can drive both the normal game and puzzles.

The simplest fix is to pass Modifier.testTag("board") through the board's existing modifier parameter and import testTag. I would rather not add a custom semantics property or a content description for each square, because tapping by offset already works once the node can be found. Each screen has only one board, so sharing the tag string should not clash. A test should confirm that the board can be found while a puzzle is shown and that taps on squares reach it.